The sheet model's per-cell refresh call has been renamed across the project, and the row text-format action still calls the old `refreshCell`. It no longer matches the model's API. Applying a font to rows, and undoing it, should keep redrawing each affected cell as before.

In the row text-format action, two places touch individual cells. One applies the font: it records the previous font in `previousFonts` and calls `cell.applyFont`. The other is the undo path, which reapplies `previousFont`. Each then asks the sheet model to refresh that cell by position. The sheet model now exposes this operation as `invalidateCell`, and the row and column fill actions, the column text-format action and the paste action are moving to it in the same way. So this file has to follow. The intent is a pure rename with no change in behaviour: still one call per cell position, in the same place, after the font is applied or restored.

I could keep the old name as an alias, but a single vocabulary across all the format actions is cleaner. Whether `refreshCell` still exists anywhere needs a look. Other files also pick up `getCellList`, `loadCell` and `invalidateRow`, so I should check whether this action uses any of those old names too. A test should apply a font to a row range, undo it, and confirm the cells show the new font and then the restored one.